The constructors of SpriteButton take a GameImageTable but name the parameter gameView, and the Javadoc calls it "游戏视图" (game view). That is misleading. The object is an image table that the button's sprites load their images from; it is not a view. Anyone reading the class or its subclasses gets the wrong idea of what to pass in. Rename the parameter and fix its documentation in all three constructors so the name and description match the type. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

SpriteButton has three constructors. The full one builds normal, pressed and disabled ImageSprite instances from a GameImageTable. The second reuses the normal resource as the disabled one. The third uses a single resource for every state. In each of them the GameImageTable parameter is called gameView, and the Javadoc describes it as 游戏视图. The name probably dates from an earlier design where the button received a view. Today the value is only handed on to ImageSprite, or passed down the this(...) chain.

I rename the parameter to imageTable in all three signatures. I also update the this(...) delegations and the ImageSprite constructor calls, and change the @param lines to 图片表. I don't rename the type or add a field, because the name is the only problem. Java parameter names don't affect callers, so no call site needs to change. I also checked the scaling comment in the full constructor: x is scaled with scaleWidth and y with scaleUniform through ScalerHolder. It is still accurate, so I leave it alone.

The same stale wording appears in related comments, so I fix those in the same pass. SkillButton's imageTable field comment and its constructor @param still say 游戏视图, and its glowSprite comment says 基础精灵 (base sprite), which should describe a glow sprite. Some comments elsewhere name identifiers that are wrong. In Gun the comment says readyToFire where the flag is fired. In ShotManager it says startWave instead of start. In EnergyGauge it says maxDrain instead of the strongShake parameter. The Missile explodeInRange Javadoc talks about startX, startY and x, which it calls shadowing fields, while the parameters are actually centerX, centerY and radius. GameScene's comment says it loads tower textures where it loads gun textures. None of this changes behaviour. Compiling the project is the real check. Existing button tests should pass unchanged.